The main MIDlet class uses names that mislead or don't say what they hold. The field for the outgoing version/registration request is called `registerRequest`, yet it is first set at startup for the plain version check. The registration form handler uses locals like `nameField` and `emailidField` that hold text, not fields. The email checker uses cryptic names like `lat` and `lstr`. I want these renamed so the code reads plainly, with no change in behaviour: the same requests go out and the same validation messages appear.

The private field `registerRequest` holds a `VersionRequest`. It is assigned in two places. One is the startup path, right after the `SplashDelayTask` thread starts, with `VersionRequest.versionMode`. The other is the registration handler, after validation passes, with `VersionRequest.registerMode`. The field's name describes only the second use. Someone reading the startup code would reasonably think a registration happens there. Naming it after its type, `versionRequest`, covers both modes and matches the class it holds.

In the registration handler, the values read from `regName`, `regEmail` and `regMobile` are stored in `nameField`, `emailidField` and `mobileField`. These are strings, not form items, so the suffix is wrong. The "emailid" spelling also differs from the text used in the messages. I'll call them `name`, `email` and `mobile`. Before doing that I need to check that none of these names is already a field of the class that some code in this method relies on. If one is, the new local would shadow it without any warning. The method already touches the `message` field heavily, so I'll look over its whole body for any such reference.

In `setAlert`, `alertdisp` becomes `alert`. In `validateEmail`, `lat` (the index of the at sign) becomes `atIndex`, and `lstr` (the string's length) becomes `length`. A local called `length` doesn't clash with `String.length()`, because method and variable names live in different namespaces in Java. The parameter is already called `email`, and that scope is separate from the handler's new `email` local, so there is no conflict. I am deliberately not rewriting any condition, comparison, or `substring` bound in the validator. This is only a naming pass, and logic changes belong in a separate piece of work where they can be judged on their own.

I considered going further and renaming the `VersionRequest` constants or splitting the field into two, one per mode. The code clearly uses one slot for whichever request is in flight, though. Splitting it would change how that slot's lifetime works, and that isn't wanted here. Keeping one field with a more accurate name is the smallest change that removes the confusion.

Since `registerRequest` is private, every reference to it should be in this class. I still need to search the whole file for reads or other assignments, for example in callbacks or in `commandAction`-style handlers. Each one must be renamed, or the build breaks. The compiler will catch any I miss, which is reassuring. The local renames are confined to their methods, so nothing outside needs to change. The validation messages are string literals, and I'm leaving them exactly as they are, including the odd "atleast" spelling and the trailing newlines. Users see those messages, and changing them isn't part of this task.

Testing should show that behaviour is identical before and after. For the registration form, feed the same inputs and compare the full text of `message`. Useful inputs are a null or empty name, a name with a space, a three-character name, an email without an at sign, one with two at signs, one with a dot right next to the at sign, a mobile number with spaces, and one shorter than ten digits. Also confirm that a valid form still creates a request in `registerMode`, and that startup still creates one in `versionMode` after the splash task starts.